The image loading code in this fragment and across the adapters goes through a class and methods with unclear short names (`g_2`, `a()`). That makes the code hard to read and maintain. It should use the Universal Image Loader library's real `ImageLoader` API, with `getInstance()` and `displayImage`, so callers read clearly.

Right now ShowPhotoFragment imports `com.e.a.b.g_2` and gets its loader from `g_2.a()`. The same pattern runs through PhotoViewerFragment, ActivityMessageAdapter, FriendAdapter, MemberSearchAdapter, StadiumOrderAdapter, TopicGridAdapter and MemberManagerAdapter. Several of those also call `imageLoader.a(url, view, options)` to show avatars and show images. The names say nothing about intent. I want every one of these call sites on the named `com.nostra13.universalimageloader.core.ImageLoader`, taken from `ImageLoader.getInstance()`, with `displayImage` for the three-argument display call.

This has to happen across all users at once. If one file still refers to `g_2`, the build would mix two loader types. In this fragment only the import and the field change; the field keeps its name `imageLoader`. Any `a(...)` calls elsewhere in the file probably also need to become `displayImage`, and I still need to check for them. `ImageUrls.getDisplayOptions` probably has to return the library's display options type, and that needs a look too. The other odd names here, such as `com.c.a.k` for gson, I'll leave alone. After the change, the build should compile and images should still show in the photo pager.